The place picker's callers expect suspend Geocoder helpers named getFromLocationAwait and getFromLocationNameAwait, and a primaryLocale property on Configuration. The shared extensions expose different names and a function form, so these call sites break. The extensions should match what callers use.

Today the extensions define `Configuration.primaryLocale()` as a function and the geocoder wrappers as `getFromLocationCompat` and `getFromLocationNameCompat`. Both wrappers are suspend functions that take a `DispatcherProvider`, so "Compat" undersells them. Callers like `PlacePickerViewModel` already import the `Await` names and call them with named arguments. They take the imports from `app.android.ext`, so I should confirm this file's package matches. I prefer renaming here over rewriting callers back to the old names. "Await" says the call suspends until the geocoder answers. A plain getter with no arguments also reads better as a property.

The bodies stay the same, so the behavior does not change. On N and above, `primaryLocale` still returns `locales[0]!!`, which throws on an empty list. Any remaining callers of `primaryLocale()` or the `Compat` names probably need updating, so I'll search the project for them. A test should pin down that the renamed wrappers pass `latitude`, `longitude`, `locationName` and `maxResults` through. It should also check that `primaryLocale` still picks the first locale on N and above.